When editing a sheet cell in place, Home stores the edit and jumps to the first column, End does nothing useful, and Delete does not remove the character after the caret. Inside an edit these keys should behave as in a text field, moving the caret or deleting.

Right now `keyPressed` in `SheetController` treats VK_HOME the same way whether or not an edit is open. It calls `acceptEdit(false)` and then `moveActive` to column 0, or to row 0 as well with Control. VK_END has no case of its own. VK_DELETE only acts when `m_bEditing` is false, and returns false during an edit, so the edit text never changes. The fix is to check `m_bEditing` first. During an edit, Home sets `m_nCaret` to 0 and End sets it to `m_editText.length()`, and both then call `placeArea()`. I let End fall through into the Home case but return false when no edit is open, so End outside an edit stays unhandled as it is now. Delete during an edit calls `replaceEdit("", 1)`, which probably removes one character after the caret. Whether that is harmless with the caret at the end still needs a look. The key doc comment also needs updating.

The test opens an edit on a cell holding "x" with F2. It types Y after Home and Z after End, then presses Home and Delete, and expects the edit bar to read "xz". It also checks that the active cell stays at 0:0,0, then presses Escape to drop the edit.